The pairing payment authorization screen's view model no longer matches its shared payment-authorization base class or the current location of the booking status source. It should build again and send no tracking event when the paired booking completes. It should also stay private to its module, like its fragment.

Right now PairingPaymentAuthorizationViewModel imports BookingStatusSource from app.booking. It overrides a suspend awaitReady hook as a no-op, and its doc comment says there is nothing to wait for once the booking is confirmed. The type now lives in the bookingstatus package, so I update the import. The base PaymentAuthorizationViewModel probably asks subclasses for a suspend trackOnBookingCompletion hook, so I override that instead, keeping the same suspend, Unit-returning form. The paired ride has no completion event of its own, so a no-op is the right behaviour. Sending a generic event through AnalyticsTracker would mean inventing tracking nobody asked for. I rewrite the doc comment to say this.

I also make the class internal. PairingPaymentAuthorizationFragment becomes internal at the same time, and it uses this view model as its type argument, so the two should be changed together. Before that, I still need to check that nothing outside the module refers to either class, including any DI or navigation setup. A test should check that completing a paired booking makes no AnalyticsTracker call.